Spherical polygon area measurement sometimes returns NaN or a wrong value. This happens when the input has consecutive duplicate points, including the case where the last point repeats the first to close the ring. It can also happen when rounding pushes an angle's cosine slightly outside [-1, 1]. The area should stay correct for such input, and it should be zero when fewer than three distinct vertices remain.

The area routine in MeasureUtil works only when size > 2. It computes each vertex's interior angle from three consecutive points, using 3D vectors built from lons and lats. It then applies S = (an + Σai − (n−2)π)R². If two neighbouring points coincide, one of the edge vectors collapses to zero length. The normalisation then divides by a zero norm, dfCosv becomes NaN, and Math.acos turns that into a NaN angle that poisons the whole sum. The same thing happens when callers close the polygon by repeating the first point at the end. Separately, when edges are nearly collinear, floating-point error can give a dfCosv just above 1 or below −1. Math.acos returns NaN for those values too.

I plan to first build filtered lists that drop any point equal to its successor, with the last point compared back to the first using modulo. Then I reassign lons, lats and size so the rest of the routine stays untouched. If fewer than three points survive, I return getBigDecimalNum(0) as the string, which is probably in the same format as the normal output. I prefer filtering up front to guarding each vertex inside the loop, because removing a vertex also changes n in the (n−2)π term. For the rounding problem, I clamp dfCosv to [−1, 1] before acos. Tests should cover a closed ring with a repeated first point, interior duplicates, a polygon that collapses to two distinct points, and a nearly degenerate thin polygon. Each should give a finite result, and the closed ring should match the open form.